On the science-popularisation ("kepu") detail pages for activities, image resources and video resources, tapping the creator name is routed through small standalone helper holders that exist only to handle that one click. Those holders are being retired. The click dispatcher must stop depending on them and still do the right thing. On the activity and video detail pages, that means opening the list of resources by that creator. On the image detail page, the click should be handled by the page itself. Creator navigation must keep working once the helpers are gone.

Right now `ClickDispatcher` sends cases 6, 7 and 8 to static-style helpers: `KepuActiveDetailFetchData1.onCreateByClick`, `KepuResImageDetailFetchDetail1.onCreateByClick` and `KepuResVideoDetailFetchDetail1.onCreateByClick`. Each helper takes the JSON row, the owning activity and the view. These helpers are going away, so the dispatcher needs to do the work itself or hand it to the screen that owns it. Otherwise these branches won't compile.

For the activity detail (case 6) and the video detail (case 8), the behaviour is simple. Open the creator's resource screen, `KepuCreateByResActivity`, through `startActivityClearTop`, passing a "createBy" string taken from the row with `optString`. I'll inline that instead of adding another indirection. `optString` returns an empty string when the key is missing, so a row without a creator still opens the screen rather than crashing. The image detail (case 7) is different. I'll delegate to `onContentClick` on `KepuResImageDetailActivity`, passing the JSON, the activity and the view. That keeps any page-specific handling on the page. I still need to confirm that this method exists and is accessible, or add it.

One trap is the argument order, which is not consistent. In case 6 `source` is the activity and `data` is the JSON. In cases 7 and 8 it is the other way round. I have to keep each cast matched to what the callers actually pass, and check the adapters or bindings that raise these click ids. The callers that used the removed helpers also need checking. A test should confirm three things: tapping the creator on the activity and video pages opens the creator screen with the right "createBy" extra, the image page's handler is reached, and a missing creator value yields an empty extra.